Script tasks (the ones run as an inline source with `-p -e`) do not seem to honour the node options set on the task, so flags like `--no-deprecation` cannot be used there as they can elsewhere. Also, the service's "tasks are running" foreground notification has no small icon, so it lacks the app's node icon. Both should work, and the service tests should check them.

The service builds each task type's command line. For SCRIPT, the test's own comment describes it as node -p -e <source> <args>, with blank arguments dropped. There is no slot for the task's "nodeOptions" list, so those options probably never reach node. The fix is to put the options first, giving node <options> -p -e <source> <args>, and to drop blank entries as is already done for arguments. Options have to come before -p -e: anything after the source ends up in process.argv, not process.execArgv. Separately, the foreground notification in MessengerService is built with only a title and a content text. I am adding setSmallIcon(R.drawable.ic_node_green) to that builder.

In the test I add a nodeOptions list of "" and "--no-deprecation". The script then prints process.execArgv[0] ahead of the arguments and cwd, so the expected output becomes "--no-deprecation:x:<files path>". That pins down both the position of the option and that the blank one is filtered out. In the foreground-notification test, after waiting for "1 task is running", I assert that the last foreground notification's small icon resource id is ic_node_green. The code that assembles the SCRIPT command line still needs a look to confirm where the options are read from the task bundle.